On the doctor search result screen, tapping 已关注 opens a "确定不再关注该医生吗？" confirmation whose 是 and 否 buttons appear to be in the opposite positions, and with the opposite emphasis, from where users expect them. 否 should come first and 是 second, with 是 given the stronger colour. Then someone who means to unfollow does not hit the wrong button, and answering 是 really unfollows the doctor and the row offers 关注 again. This unfollow path from search results also needs a test.

In FriendSearchSuccessActivity, tapping tv_followed or tv_followed_too builds a ConfirmDialog with the mutually_cancel_follow_tip title. The button labels are passed as mutually_yes and then mutually_no. The right button gets common_c_666666 and the left gets common_c_2d2d2d. Assuming the fourth argument is the left label, 是 sits on the left and is drawn darker, while 否 sits on the right. That ordering is the cause of the complaint.

The smallest fix is to swap the two label arguments, passing mutually_no then mutually_yes, and to swap the colours too, so 是 keeps the darker common_c_2d2d2d emphasis in its new place and 否 takes common_c_666666. I would rather not change ConfirmDialog itself, because other screens probably rely on its current argument order. The edge case is onConfirm(which). If the listener checks which button was pressed, swapping the labels alone could make 否 trigger the unfollow. I still need to look at how that listener maps `which` to the unfollow call and adjust it so that 是 is the button that cancels the follow.

The test should go through the real flow. It fakes searchFriendUser with one followed doctor, d9, routes to the result screen with the key 孙, and taps tv_followed on the first row. It then asserts the dialog title, taps the button whose text is 是, and waits for a cancelFollowFriend request with docId d9. Finally it waits until tv_follow is shown on that row. The test should look up 是 by its text on common_confirm_dialog_determine, falling back to common_confirm_dialog_cancel, so that it checks what 是 does rather than depending on which view id holds it.